The timed quiz screen and its listeners use misleading or meaningless names. An ExamMode is called "session", the current QuizSession comes back from a method named "getStatistics", and the exam's ExamType lives in a field called "licenseType". Timer and answer helpers are reached through static methods named like access$300 and access$1800. These names make the submit, grading and timer logic hard to follow. I want every one of them renamed to say what it holds or does, with no change in behaviour.

In the submit listener, the ExamMode passed from TimedQuizActivity is stored as "session". It is only handed on to ConfirmSubmitListener, which reads getPassingScore from it to decide whether a countdown timer needs cancelling. The actual quiz attempt is a QuizSession fetched through getStatistics, so the word "session" points at the wrong object. The activity's ExamType field is named licenseType even though it is compared against MAIN_EXAM and SELECTED_ARGUMENTS_EXAM to pick a results screen. I'll rename the ExamMode to "mode", the accessor to getSession, and the field to examType.

This is a cross-file rename. ConfirmSubmitListener, ExamCountdownTimer and AnswerClickListener all read licenseType, and ExamCountdownTimer and AnswerClickListener also call getStatistics. I'm not adding a bridging alias because everything that uses these names gets updated together. The timer helper access$300 only forwarded to the private updateTimerText, so I'll make that method package-visible and call it directly. The other access$ helpers get names that describe them: isCurrentGroupComplete, isNextGroupOpen and setAnswerListener. Whatever else calls them still needs checking and updating so the project compiles. Behaviour must not change. The ungraded path still asks for confirmation. The graded path still calls reset and opens MainResultsActivity or MultipleArgumentResultsActivity only for those two exam types. A test should pin down that routing, and also that a zero passing score skips the cancel call.